In the height picker's continue handler, the local holding the continue-button analytics event name is called eventName2. It sits next to eventName, and the name says nothing about its purpose. The weight screen has the same problem. Give it a descriptive name in both screens, with identical tracking behaviour, so the two handlers read alike.

In SelectHeightGroupScreen's continue handler, one event is tracked with eventName and the picker's tmpSelectedItem as its value. A second local, eventName2, then holds "memcard.fill-details.height.cont.btn.tap". When fromCardDetails is set, the "fill-" part is stripped from that string before it goes to AnalyticsHelper.trackEvent. The "2" suffix gives a reader no clue that this is the continue-tap event. The weight screen has the same construct under the name name2.

I'll rename both locals to continueEventName. That says what the event is, and it keeps the two screens consistent. The ternary, the replace call and the trackEvent call all stay as they are. It is purely a rename, so the emitted event strings and the order of the tracking calls must not change. If there is an analytics test, it should check that both strings are the same for each fromCardDetails value.